In the service tests, the path to the upload log file is spelled out twice, once where the log is read and once where it is deleted. If one copy changes and the other does not, the test quietly checks or deletes the wrong file. I want the path defined once.

Right now the static helper `log()` builds a `File` from `Environment.getExternalStorageDirectory()` and "yunlimanager/log/upload2.txt" and passes it to `read`. Further down, the test that calls `service.destroy()` builds the same `File` again just to delete it, and then expects `log()` to return an empty string. The two paths match only because someone typed them the same way. If they drift apart, the delete misses the real file, and the final empty-log assertion probably fails, or it passes for the wrong reason.

I'll hold the `File` in a single instance field, `logFile`, next to `app` and `lm`, and have both `log()` and the delete use it. That means `log()` stops being static, which is fine because it is only called from instance test methods. I could make it a static constant, but `app` and `lm` are already per-instance fields, and I'm not sure the storage directory resolves correctly before the Robolectric runtime is set up, so an instance field is the safer choice. Test behaviour stays the same. The existing assertions, including the log containing "-没有用户信息" and the log being empty after two minutes, should still pass unchanged.